MultiTextWatcher does not build against the app's current classes. Its SearchView branch reaches into SearchView internals with unclear member names that are not part of its public API. Its library branch still casts to LibraryFragment, while the library screen that registers this watcher is probably LibraryFlexFragment now. The watcher should build cleanly and keep filtering the library list as the user types. It should not depend on a library widget's private state.

The watcher switches on a mode. Mode 1 casts the target to SearchView and works on its internals. It copies the text of M into u2, calls v(hasText), and hides V when t2 is set, m2 is clear and there is no text. It then sets f0 to GONE (8) or VISIBLE (0), calls r() and u(), and calls text.toString() with the result unused. All of this is SearchView's own handling of query changes. SearchView already attaches that handling to its query field, and as far as I can tell nothing in the app constructs this watcher with mode 1. I still need to confirm that across the project.

Rewriting the branch against SearchView's public API would only copy behaviour the widget already has. It could also run that work twice if someone wired it up. So I am leaving case 1 as an explicit no-op that breaks out. A short comment will explain why. I am not dropping the case entirely, because then mode 1 would fall through to the default branch and cast to TagChipInputLayout. With the branch gone, the SearchView import goes too. The class comment keeps listing 1 as SearchView, which is still the documented target type for that mode.

Mode 2 moves from LibraryFlexFragment's predecessor cast to LibraryFlexFragment, and the class comment changes to match. The branch reads source.adapter and gives the filter listener the query length, not the text. LibraryFlexFragment must therefore expose a compatible adapter field, and every place that builds a mode 2 watcher must pass that fragment. I need to check both. A test should cover three things: mode 2 with a LibraryFlexFragment filters without a ClassCastException, mode 1 does nothing, and a mismatched target still throws.